The product and home list delegates declare their layout helpers through opaque types such as f.a.a.a.b and f.a.a.a.m.k_2, and their own base-adapter import is outdated. That makes the adapter code hard to read and maintain. Each delegate should state plainly which vlayout layout it uses, with no change in behaviour.

ProductParamsDelegate overrides createLayoutHelper with return type f.a.a.a.b and returns a new f.a.a.a.m.k_2. The names are unclear. How the sibling delegates use them suggests they are vlayout's LayoutHelper and SingleLayoutHelper: HomeBannerDelegateAdapter sets an aspect ratio on one, and HomeWidgetOneDelegate sets margins on one. So I will type the override as LayoutHelper and return a new SingleLayoutHelper. This delegate sets no margins or aspect ratio, so the return value has no extra setup. The file also imports BaseListAdapter from app.shop.base.adapter.list. I am moving that import to app.view.adapter.base, which I expect is where the class lives now. I should confirm the package before building.

The same substitution applies to the other product and home delegates. Those that touch helper fields (h/g/j for margins, n for aspect ratio) switch to the named setters. The override signature in SimpleMultiTypeAdapter probably needs a look so the return types still match. A test should check that createLayoutHelper returns a SingleLayoutHelper with no margins and that the delegate still compiles against the relocated BaseListAdapter.